The query that gathers unsynchronized pictures for a photo-list registration checks the sync status against a bare number. This hides what the value means, and it can drift from the defined sync states. It should use the named "not synchronized" status, matching the other tables.

The picture query selects the server id and files id for a given registration. It keeps only rows whose synchronization status equals the literal 0 and whose deleted flag is null or 0. Nothing ties that 0 to the status definitions, so a reader cannot tell which state it means. The same kind of literals sit in the deficiency, deficiency file, safety round and attachment tables, and I am replacing them all together.

I will build the condition from the SYNCHRONIZATION_NOT_DONE name rather than adding a local constant, so every table refers to the same name. One risk needs checking first. Other tables do not agree on the number: the safety round code swaps 1 for that name, while the deficiency code swaps 0. So I still need to confirm that the name, as resolved in this class, is 0. Otherwise the query would quietly pick different rows. The deleted check and the bound registration id stay unchanged. A test should insert pictures with several sync statuses, some of them deleted, and assert that only the undeleted, not-yet-synced rows come back.